RouteFeedbackViewModel calls a single-letter method `.o(...)` to move results of `submitFeedback` and `submitUserFeedback` back to the main thread. That name is unreadable. Readers can't tell it means "observe on". The calls should use the standard RxJava `observeOn`, with no change in behaviour.

Both chains do the same thing. They subscribe on `SchedulerProvider.io()`, then call `.o(AndroidSchedulers.mainThread())` before subscribing. One subscriber is a `CompletableObserver` that dispatches `ACTION_MAP_FEEDBACK_SUCCESS`. The other is a `NoOpCompletableObserver`. Given where `.o` sits and the scheduler it takes, it is probably the Completable's observe-on-scheduler call under an unclear name. Renaming it to `observeOn` makes the threading intent obvious, and callbacks still run on the main thread.

This is part of a wider sweep. Other classes use the same short forms for observeOn on Single and Completable: `.t`, `.u` and `.o`. Those should be updated the same way. A few still have terse subscribe calls such as `.a`, `.F`, `.G` and `.C`, and those still need a look. Here I only replace `.o` and keep `subscribe` unchanged. No local wrapper is needed, since `observeOn` is the library method. A test should check that the success action is still dispatched on the main scheduler after the repository completes.